In the AI chat screen, if I send a second question while the first answer is still streaming, the rest of the first answer ends up in the second reply's bubble, and the first stays incomplete. Questions sent before the chat history finishes loading also vanish once the history arrives. If a streamed answer fails, the bubble can keep spinning with no message to the user. Each question should get its own complete answer, early messages should stay after the history, and a failure should stop loading and tell the user. Image and Base64 file handling should also close streams even when a read or copy fails.

Today every send creates a loading placeholder `ChatMessage` and stores it in the activity field `currentAiMessage`. The stream callbacks for that request (`onStart`, `onContent`) write through this field, not through the placeholder they were created for. A second send overwrites the field, so the remaining chunks of the first stream go into the second placeholder. `onContent` then calls `notifyItemChanged(messageList.size - 1)`, which assumes the placeholder is still the last item. That stops being true as soon as another question is added.

I'll remove the field and let each callback object capture its own local `aiMessage`. That fixes the problem at its source, and it is simpler than keeping the field and tracking which request it belongs to. To redraw, I'll look up the placeholder's current index by identity (`indexOfFirst { it === aiMessage }`) and notify only when the index is not negative. Identity matters because two messages can hold equal content. The scroll still goes to the last item so the newest content stays in view. I'll change `onStart` the same way.

The history callback causes the second problem. On success it clears `messageList` and rebuilds it from the records, one user entry and one AI entry each, so any question the user sent in the meantime disappears. I'll take a snapshot of the list before clearing it and append that snapshot after the history entries. The snapshot holds the same object references, so a placeholder that is still streaming stays the same object. The identity lookup in `onContent` then finds it at its new position after the history is inserted. One thing still needs a look: whether the server's history can already include a question that was sent just before the response. If it can, that question would appear twice, and I'll check this against the backend.

In `onError` the placeholder currently keeps whatever content had arrived, and loading stays on if `onStart` never ran. I'll set `isLoading` to false, redraw the placeholder at its looked-up index, and show a toast saying the answer failed and asking the user to send again. I'll keep the partial content, since removing it would make the list jump.

Two resource leaks sit nearby. When a picked image is copied into the external cache, the input stream is closed by hand after `copyTo`, so an exception during the copy skips the close. I'll wrap the input in `use` around the output's `use`. `fileToBase64` has the same pattern around its `read`, and I'll move that into `use` as well. The same copy and Base64 helpers exist in the scan screen, the coach authentication screen and the edit-info dialog, so I'll change those in the same way to keep them consistent.

The test should open the chat and ask two questions back to back, so the second is sent while the first is still streaming. It should wait until the adapter holds four messages and two dialogues have been served. Then it should check that item 1's content equals the first dialogue's full answer and item 3's content equals the second's. That pins down both things: each placeholder receives only its own stream, and neither answer is cut short. A test for the history race, one that sends before the history response arrives and checks the message is still there afterwards, would also be worth adding if the test host can delay that response.